The registration screen's analytics call speaks the account library's vocabulary. It uses LMDAccountProperties under an alias and passes `source`/`externalSource`. The activity's own fields are called navSource and navSourceExternal, so the call reads as a translation between two naming schemes. I want the screen-view event sent under names that match the activity's own, with the same payload as today.

Right now `RegistrationActivity` builds its screen event by aliasing `LMDAccountProperties` as `DisplayParams`. It passes the measured width plus `source = navSource` and `externalSource = navSourceExternal`, then calls `analytics.page`. The only problem is naming: the account library's property names leak into the activity. `PreferencesListActivity` has the same kind of leak, and it is being fixed alongside with extension properties in the shared helpers file. I could rename things in the library itself, but other callers probably depend on those names. So I'd rather add thin local adapters: a `DisplayParams` function whose parameters are named `navSource`/`navSourceExternal` and which forwards to `LMDAccountProperties`, and an `Analytics.track(Page)` extension that just calls `page`.

The activity's behaviour must stay identical. It uses the same "account_registration" name and the same width value, which can still be 0 when `windowManager` is null. It passes the same nullable sources, so the adapter parameters must stay `String?`. The swap touches three imports: I drop the aliased library import and pull `DisplayParams` and `track` from the new file. A test should check that a `Page` event named "account_registration" is sent through `page` once, carrying the width and both sources unchanged, including nulls.